The application object has no shared place to keep session-level state, such as whether a device pairing is pending or whether any paired devices remain. Screens need to observe and update this in one place that outlives any single screen, instead of each keeping its own copy.

Today ZendaVelApplication holds only app-wide helpers such as the ForegroundTracker, exposed through getForegroundTracker(). There is nowhere process-wide for observable session state. The rest of the project already builds state through StateFactories.mutableStateOf, so I'll follow that pattern. I'll add a public sessionCache, starting as null. I'll also give the application one SessionController, created when the application is, and expose it through sessionController(). The controller keeps pendingPairing, starting false, and hasPairedDevices, starting true. onPendingRemoved() and onListEmptied() set those flags to false.

I'm putting the flags in a controller rather than as loose fields on the Application so the transitions have names and the Application stays thin. One edge case: hasPairedDevices starts true before any list is loaded, so the UI briefly assumes devices exist. A test should check the starting values and that each callback flips only its own flag. Callers in screens still need wiring, probably through a cast of the application context.